Our view models extend a shared base view model that is imported from several different packages, and their state type is not declared explicitly. I want every screen moved onto one common base view model that is typed by its UI state, with its API used the same way everywhere, so the screens stay consistent and easier to maintain.

PrineTiaViewModel extends the untyped BaseViewModel from the viewmodel package and supplies its starting state by overriding createInitialState, which returns PrineTiaUiState(false). Other screens import the base class and UiState from other packages, such as pk, df, ui and state. I am consolidating all of them on base.BaseViewModel, which takes the state type as a generic parameter, and on uistate.UiState. Here that means changing the import, declaring BaseViewModel<UiState>, and renaming the override to initialState. The initial value stays false, and the deeplink navigation above it does not change.

I am passing the broad UiState as the type argument rather than PrineTiaUiState. That matches the other migrated view models and leaves any casts on the state unchanged. Other files also need the state and navigation members renamed: stateHolder becomes state, and navigate becomes navigateTo. This file does not seem to use either of them directly, but I should still check. A test should confirm that the initial state is PrineTiaUiState with the flag set to false.